Opening the inline name editor on a diagram component that has no name should show an empty text field, not something like "null" and not an error. There is no test for this, so a regression could slip in unnoticed. A check that pins it down is wanted.

The editor tests already cover selection and copy through `modifier`, `viewer` and `shell`, but nothing exercises `InlineEdit` when the component it edits has no name. `InlineEdit` probably seeds its text widget from the component's name. If that name is null, a careless conversion could put "null" in the field or fail outright. I still need to look at how the constructor reads the name, but the behaviour users should see is clear: the field starts empty. Since only the test file changes here, this is a regression test for that expectation.

The simplest nameless component is a fake `Operation` built with `DesignerTestSupport.fake` and an empty property map, so every getter returns a default. I create the editor directly with the shared `shell` and `modifier`, a plain draw2d `Figure` and an arbitrary SWT `Rectangle` for bounds. That avoids building a whole diagram. The test asserts that `edit.text.getText()` equals the empty string. This needs the new `Map`, `Figure` and `Rectangle` imports.